Completion handlers across the view-model code still import and call `Logger2` from the `logging` package. The project wants one logger, `Logger`, used everywhere. These call sites need to move to it so logging stays consistent and the duplicate name can go away.

In this handler, `MapSearchCatchError.invoke` prints the stack trace of `cause` when one exists. It then logs `printed.toString()` under the tag "cause" through `Logger2.log`. After that it branches on whether `cause` is null. The only part that needs to change is which logger it reaches. I swap the import to `logging.Logger` and call `Logger.log` with the same tag and message. The stack-trace printing and the `cause != null` branching stay as they are.

The same swap is needed in every file that uses `Logger2`. Several call `log`, but some call `v` or `record`. So `Logger` probably needs to offer all of those methods, and I still need to check that before assuming the calls compile. A rename in place is simpler than keeping `Logger2` as an alias. Any test only needs to check that the handler still emits `UiState.Completed(true)` for a non-null cause and false otherwise.